Several fields in the game's canvas and screen classes have names that say something they don't hold. A field named `menuItems` holds a high score screen, and one named `screenManager` holds the play screen. Anyone reading or changing the code gets misled. These fields should carry names that match their contents, and the game should behave exactly as it does now.

In GameState2, the static field `menuItems` is typed `HighScoreScreen`. It is created once in the setup code if it is null, using the play screen and the canvas. The instance field `screenManager` is just `PlayScreen.instance`, and it is used to call `loadLanguage(5121)`. Neither name describes what the field holds. I'm renaming them to `highScores` and `playScreen`. A plain rename keeps the types, the null check and the construction order as they are, so there is no change in behaviour. Wrapping these fields in accessors would be a wider change than the problem calls for.

`highScores` is static and public, so every outside reference has to follow the rename. MenuScreen paints it on pages 6 and 7. I'm doing the same cleanup in GameScreen, MainScreen and MenuScreen so that all the fields holding `PlayScreen.instance` are called `playScreen`. For tests, the build has to compile with no stale references. A check should confirm that the high score pages still paint and that the language still loads at startup.